Three methods on the map settings store, the one that records extra driver info, the one that returns it, and the one that opens a settings page, have meaningless names (eighteenyiexj, eighteenyclvlgdg, eighteenzyccwung). Callers and tests can't tell from the name what they do. Give these three methods descriptive names that say what they do, and keep their behaviour exactly as it is.

MapSettingStore declares the three methods, and its Javadoc already explains them. eighteenyiexj stores driver info. A null phone, token or version is logged and replaced with an empty string, while userId is passed through as is. eighteenyclvlgdg returns the ExtraDriverInfo. eighteenzyccwung opens the selected-settings page for type 1 and the navigation page for any other type, and it does nothing when the context is null. MapSettingController implements all three, and its store method calls the getter to reuse an existing object or creates a new one. I'll rename them to addExtraDriverInfo, getExtraDriverInfo and openSettingPage. That way the names match the ExtraDriverInfo type and the documented behaviour. The alternative is adding well-named wrappers beside the old names, but that would only leave two entry points for the same thing.

This is a pure rename. The signatures, parameter order and bodies stay the same. The interface, the controller overrides, the internal call and the comment in addExtraDriverInfo that refers to the getter all need the new names. Other callers elsewhere in the project probably do too, and I still need to search for them. I'm leaving the other oddly named members, such as eighteenrleeo and eighteenlioxqdsqr, alone for now. The controller test should use the new names and still check four things: a null phone comes back as "", userId is kept, type 1 and type 2 start the right declared activities, and a null context is tolerated.